NaturalOrdering extends a base class named ew0 and overrides a method d(), and neither name says what it does. Callers and tests cannot clearly ask an ordering for its reverse. The base type and the reversing method should have readable names, so that NaturalOrdering.NATURAL.reverse() gives REVERSE and the other way round.

Today NaturalOrdering compares comparable values, reversing them when kind is not 0. It extends ew0 and overrides d(), which switches on kind and returns REVERSE for case 0. The rest of that switch probably returns NATURAL for kind 1. The behaviour is fine; the problem is that the names hide the intent. The base is plainly an ordering, and d() is plainly reverse. So I am renaming the superclass to Ordering and the method to reverse(), declared to return Ordering. I leave the switch body as it is.

This can't be done in one file. The base class itself has to be renamed, and every other subclass and every caller of d() has to follow; the new WrappingOrdering and ReversedOrdering already extend Ordering. I still need to check that no caller keeps using the old names. A test should pin down several things. REVERSE.compare("a","b") is greater than 0. NATURAL.reverse() is the same object as REVERSE, and REVERSE.reverse() is the same object as NATURAL. Ordering.from(NATURAL) returns NATURAL itself. Reversing a wrapped ordering twice gives back the original. NATURAL.compare("a", null) throws NullPointerException.